The contact sheet slot gives the wrong callbacks today. Opening it should refresh the view model's data on start, and dismissing it should launch a sync. Instead it only opens or closes a sheet, so data stays stale whenever the sheet is shown or closed.

In ContentSlotRenderer, the open and dismiss callbacks for contactSheet are remembered in separate replaceable groups. Each is rebuilt only when the view model instance changes, or when nothing has been remembered yet. Today those slots hold OpenSheetAction(viewModel) and CloseSheetAction(viewModel). The need is different behaviour: on open, refresh the data; on dismiss, start a sync. I plan to swap the two constructors for RefreshOnStartAction(viewModel) and LaunchSync(viewModel). I will leave the remember logic, the group keys and the contactSheet call as they are, because the caching rule is still right and only the behaviour should change.

Both new types must fit the () -> Unit slot. I cast each to () -> Unit so the remembered value matches what the else branch reads back. I still need to confirm that both classes really implement Function0. Otherwise the cast fails at runtime the first time the slot is filled. A test should open and dismiss the sheet and check that refresh and sync each run once per event. It should also check that the callbacks are not rebuilt on recomposition while the view model stays the same.